The ad renderer's naming suggests it draws "mesh" ads through a framebuffer. Its field and its public toggle both say "FBO", and so do its two renderer fields, called "styles". In fact, the toggle only chooses between drawing on the stage's batch and drawing through a separate polygon sprite batch. The banner code sets the toggle from each ad's `mesh` flag. Anyone reading or calling this class is misled about what it does. The names should say what actually happens: the toggle is about mesh ads, and the renderers and batch are named for what they are. Drawing behaviour must not change at all.

Right now `AdRenderer` holds a `PolygonSpriteBatch` called `batchRenderer`. It also holds two `SkeletonRenderer` instances called `fboStyle` and `normalStyle`, an `activeStyle` pointer, and a `useFbo` flag set through `setUseFbo`. In `draw`, when `useFbo` is false, it scales the skeleton's alpha by `parentAlpha` and draws with `activeStyle` on the stage's batch, then restores the alpha. When `useFbo` is true, it copies the projection and transform matrices from the stage batch into its own polygon batch and begins it. It draws the skeleton there with the same alpha handling, ends the polygon batch, and calls `batch.begin()` again. There is a line just before the matrix copy that I expect ends the outer batch; that needs a quick look. No framebuffer is involved anywhere. The branch's own comment already says mesh ads are drawn with a separate polygon batch, and the banner passes `ad.mesh` into the setter. So the only problem is that the names contradict the code.

I am treating this as a pure rename: `useFbo` becomes `useMesh`, `setUseFbo` becomes `setUseMesh`, and `batchRenderer` becomes `polygonBatch`. The "style" fields become `meshRenderer`, `normalRenderer` and `activeRenderer`, because they are `SkeletonRenderer` objects and not styles. The code also suggests a different direction: collapse the two renderers into one, since both are built the same way with no configuration. Another option would be to actually render through an FBO to match the old names. Either one changes behaviour, and that is not what's being asked. Keeping both renderer instances also leaves room to configure them differently later, so I leave the structure alone.

Because `setUseFbo` is public, every caller has to move to `setUseMesh`. `AdBanner` is the one I know about. I still need to search the project for any other `setUseFbo` references and any comments or docs that mention FBO for ads. The comment in the setter that notes the active renderer stays null until the first call should be updated to the new field name. The lifecycle itself is not changing here, so `activeRenderer` still starts out null until the setter is called.

A test should pin down that the behaviour is identical under the new names. With `setUseMesh(false)`, the skeleton should be drawn on the passed batch at position (getX(), getY()), and its alpha should be back to the original value afterwards. With `setUseMesh(true)`, drawing should go through the polygon batch using the stage batch's matrices. The alpha should be restored in that case too, and the outer batch should be drawing again when `draw` returns.